Tests that simulate the app starting have to reset leftover SDK state by hand. Today a push test clears Firebase's singletons itself, and an info test creates the Facebook SDK's content provider itself. A fresh device should behave like a new app process, so any test can start or restart the app, even partway through, without carrying state over.

In PushTest's startServer I call FirebaseApp.clearInstancesForTest before building the Device. I also null the static zzb fields on FirebaseMessaging and FirebaseInstanceId through ReflectionHelpers. Otherwise those singletons keep an earlier test's context, including the store holding the topic queue. InfoTest does its own fix: it registers FacebookInitProvider with Robolectric.setupContentProvider, because a real device creates the manifest's providers with the process and Robolectric doesn't. Each of these fixes lives in only one test class. A test that makes a second Device mid-test gets neither, and the account scenario I want needs exactly that: log out, start the app anew, fill a guest cart, log in.

So I'll move this setup into Device construction, which makes every new Device the start of a process. Then PushTest and InfoTest drop their setup and the imports that only served it. The zzb field names are unclear and depend on the library version, so keeping them in one place is better. I still need to check which other manifest providers a started device should create. The new AccountTest test should pin this down: the wishlist item ("Green tea") comes back at login, and the guest cart ("Espresso coffee 250 g") is kept. PushTest and InfoTest should still pass without their own setup.